On the item details screen, tapping the full-screen button on an item's video does nothing; it should open the video screen for that video. The actions section and the offers section also never appear on the card, although the fragment sets them up. Both gaps leave the details screen incomplete: users cannot watch a video full screen, and the actions and offers content is missing.

Today the fragment collects several click streams from the card and routes each one through DetailsActionLambda by kind. Property rows go to 0 and 1, the rich content button to 2, availability to 3, promotions to 5, and the banner and its erid mark to 6 and 7. Nothing listens to detailsAdapter.mediaClick, so the video's full-screen tap is emitted and lost. Until now that flow carried only Unit, so even a collector would not know which video to open. Alongside this change it becomes a flow of CdnVideoPreview, through the adapter, ItemDetailViewHolder and CdnVideoAdapter. I will collect it the same way as the other streams: onEach with DetailsActionLambda kind 4, launched in the view lifecycle scope. Kind 4 fills the gap in the numbering, and the comment above the block should list it. I still need to confirm that kind 4 in DetailsActionLambda opens the video screen from a CdnVideoPreview.

The second gap is in the list of adapters passed alongside detailsAdapter and topAdapter. actionsAdapter and offersAdapter exist but are not in that list, so their rows never reach the RecyclerView. I will put actionsAdapter after optionsSection and offersAdapter after ratingAdapter, since position in the list decides where each section shows up. A test should check that a full-screen tap opens the video screen for the tapped preview, and that action and offer rows appear in those positions.